The field used to rank ground items in a pile by worth is named customModelHash. It actually holds the item's value, so the sorting logic reads as if it multiplies a model hash by a stack size. The field and its uses should carry names that match what they hold.

The worth helper casts the node to a GroundItem. It looks up the definition for item.width and multiplies that definition's customModelHash by item.height. The addGroundItem comment says a pile is ordered by worth, so that number has to be the item's value, not a model hash. The same definition class also mislabels the worn and head model fields as stand, walk, turn and run animations. It calls the members flag visibleFlag. Renaming all of these together gives the definitions coherent names. Behaviour does not change; only names do.

In this file I switch worth to read value. I also fix the doc comment, which currently mentions customModelHash. I still need to check every other reader of the renamed fields and methods. One is the areAnimationsLoaded call in the equipment loading check, which becomes areWornModelsLoaded. The rename has to compile everywhere. A test should pin down that pile ordering by value times amount is unchanged, including that equal worth goes after.